AppEventDelegate and AdManagerCreatorProxy declare their listener, adapter-provider and video-callback parameters with the bridge types AppEventCallback, AdapterProvider and AdVideoCallback. These probably no longer match the types that the shared stub and the rest of the ads layer use for the same roles. The overrides and the native method declarations should accept exactly the types their callers and base classes expect, so the classes compile against the current interfaces and the native methods keep binding to the signatures they were registered with.

AppEventDelegate extends MobileAdsSettingManagerStub. It keeps a public listener field typed as AppEventCallback. Apart from notifyComplete, every override is native. notifyComplete reads the listener once into a local, so clearing the field mid-call cannot cause a null dereference. It then calls the listener inside a try with an empty list and no assets. The native overrides setRequestParams, setAppEventCallback and setVideoCallback take AdapterProvider, AppEventCallback and AdVideoCallback. AdManagerCreatorProxy.createAdManager likewise takes an AdapterProvider.

The types used elsewhere for these roles are i60, x90 and v1. Their names are unclear, but they are what the other code passes around. The parameter types of a native method are part of its signature. A mismatch probably breaks the native binding at runtime as well as the override relationship at compile time. I could keep the bridge types and convert at the boundary, but these methods are native and have no Java body to hold a conversion. So I retype the field, the local in notifyComplete, the three override parameters and the createAdManager parameter directly. I also reword the class comment so it no longer names the old callback type. MobileAdsSettingManagerStub's abstract signatures and every caller that builds or passes these objects still need checking, so they agree with the new types.

A test should confirm that notifyComplete does nothing when listener is null, and that a set listener receives an empty list and no assets. A reflection check should confirm that the delegate's and the proxy's method parameter types match what the stub and callers declare.